The reverse-geocoding code in LocationUtils uses unclear names. The loop variable for each geocoding result is called jsonObject2, and the GetAddressTask constructor takes parameters named latitudeA and longitudeA. Please rename these so the code is easier to read, without changing what it does.

The loop that takes the first non-empty formatted address reads each entry of results into a variable named jsonObject2. The name says nothing about what the object holds. It is a single geocoding result, so I'll call it resultObject.

In GetAddressTask the constructor takes latitudeA and longitudeA and stores them into the fields latitude and longitude. The suffix carries no meaning. I'll name the parameters latitude and longitude and keep the assignments through this., so they still set the fields even though the parameters shadow them.

Both renames stay local: a loop variable and constructor parameter names. Callers pass arguments by position, so no call site needs to change. The loop logic is untouched, including the fallback where the last read value, possibly empty, comes back if every result is empty. A test should still check that the task stores the coordinates it is given and that the first non-empty formatted_address is picked.